The compose screen can attach and upload media, but it never shows what was attached. There is no way to crop or remove a single attachment, mark media as sensitive, add a content warning, add a poll, or pick a time to schedule the post. Posts always go out with no sensitive flag and no spoiler text. I want each attachment listed with its own crop and remove actions, working hide-media and content-warning toggles, a poll dialog, and a schedule picker. When a post is scheduled, the scheduled-posts list should learn about it.

Today ComposeActivity wires up only the text field, the visibility sheet, the attach button, cropping and the send button. The attachments land in viewModel.media, but nothing on screen observes that list, so the user can't see, crop or drop an individual item. applyOptionState exists as the hook for DispatchingCollector case 1, but it is empty, and its doc says nothing starts that case yet. ComposeViewModel.send passes null for both the sensitive flag and the spoiler text. The view model already holds poll and scheduledAt, but the screen gives no way to set either.

I want to reuse what already exists rather than add parallel plumbing. For the attachment rows, I'll build a ComposeItemAdapter with two CropActionHandler callbacks, kind 3 bound to pickCropImage and kind 4 to removeMedia. I'll put it in binding.mediaList with a LinearLayoutManager and collect viewModel.media through DispatchingCollector case 1. According to the view model's doc, that case hands the two option toggles to the screen after each item list. That makes applyOptionState the one place where the hide-media toggle is refreshed, both when media change and when a toggle is clicked. Writing a separate collector for primaryToggle alone would miss media changes, and the button's visibility depends on those.

The binding field names don't match the views they hold. languageButton holds the view of id composeHideMediaButton, addPollButton the content-warning button, and postButton the poll bottom-sheet trigger. Why the fields are named this way is unclear, and renaming binding fields would reach into other code, so I'll leave comments next to the wiring instead.

applyOptionState gets real rules. The hide-media toggle is gone when media is empty and visible otherwise. It shows as selected when the media are marked sensitive or a content warning is on. A content warning forces hiding, so the toggle is disabled while the warning is on. The content-warning field's visibility follows secondaryToggle, both at startup and on each click. send then takes the warning text. It sends sensitive as primaryToggle or secondaryToggle, and the text only when secondaryToggle is on. That way a hidden, stale field never leaks into a post.

The poll opens a new PollSubmitter with the current poll, the instance limits and a CropActionHandler kind 5 bound to the view model's updatePoll. PollSubmitter hands a poll back only when at least two options are non-empty after trimming, so an empty dialog leaves the existing poll alone. binding.pollPreview follows viewModel.poll. The schedule view starts hidden and the schedule button toggles it. Its listener sets scheduledAt and calls onContentChanged, so a chosen time counts as an unsent change for the draft. After a successful send with scheduledAt set, I'll dispatch StatusScheduledEvent on the EventHub. I get the hub from the TuskyApplication appComponent's notifier in onCreate, and the scheduled-posts screen can probably refresh from that event.

Tests should attach several files through the picker's ClipData and wait for one row per file, each with a server id. They should exercise crop and remove per row. They should check that the hide-media toggle is hidden with no media, and that it becomes selected and disabled once the content warning is on. They should verify that the create-status request carries the sensitive flag and spoiler text only when the toggles call for them. Finally, they should check that a poll with fewer than two options is ignored, and that a scheduled post fires the event.